The ListDate preview no longer compiles against the current domain model and view model. UTList has been reshaped: it now has an integer id, zoned date-times for its activity period, a typed list state, an item list, and public and owner flags. FollowListViewModel now needs an Application. The preview should build again and show a realistic upcoming list.

Right now the preview builds a UTList through a long positional constructor call. It passes a string id "1", LocalDateTime values for the start and end, a pile of nulls, the follower count 10, and the raw string "KOMMENDE" as the state. It then creates FollowListViewModel with no arguments. Other changes probably made UTList use an Int id, ZonedDateTime for activeFrom and activeTo, the ListStates enum, an items list, and isPublic and isOwner flags. The view model now appears to be an AndroidViewModel that takes an Application. Neither call matches anymore.

I'm switching to named arguments. Positional nulls would break again the next time a field is added or reordered, and named arguments make the preview data readable. The state becomes ListStates.UPCOMING, which keeps the upcoming meaning of the old string, with start and end one and eight days out. To get an Application inside a composable preview, I cast LocalContext.current.applicationContext. I still need to check that this cast holds in the preview environment and that the view model's constructor does no work there that could fail. I'm swapping the LocalDateTime import for ZonedDateTime and adding imports for Application and LocalContext. Any other preview or test that builds UTList positionally probably needs the same update.